The short video screen no longer builds against the rest of the app. It still calls view holder, refresh layout and toast helpers through short, unclear method names. It uses a back-button listener taken from the Material search package and click callbacks from an old `movieaction` package. It also uses comment members of the community view model that have since been renamed. Neighbouring screens and adapters have moved to the readable library APIs and the shared movie action callbacks. This screen needs the same move so the app compiles again, with no change in what the user sees or can do.

This activity shows a paged list of short videos. When a video's detail loads, it fills that item's view holder, binds click callbacks and requests the first page of comments. It calls BaseViewHolder through `a`, `g` and `e`. It drives SmartRefreshLayout through `x()`, `a(false)` and `z(this)`, and shows toasts with `ToastUtils.a`. The back arrow gets an `h_2(this, 1)` instance from the Material search package. The related adapter, the posts list fragment and the movie details screen have already moved to `getView`, `setText`, `setGone`, `onItemViewHolderCreated` and the `app.movie.actions` callbacks. So this file is the one that no longer fits.

The mapping is mostly direct. `a<T>` becomes `getView<T>`, `g` becomes `setText`, and `e` becomes `setGone`. The adapter already uses that same mapping for buyView, followView, discountView and closeView, which gives me confidence about the boolean meaning. For the refresh layout I use `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener(this)`. The toast goes through `ToastUtils2.show`. The view model members become `sendComment` and `comments`. For the back arrow I want plain `onBackPressed()`. It is the obvious intent of a back arrow, and it drops the dependency on a class in the search package whose behaviour is unclear. I should still confirm that `h_2` with argument 1 did nothing beyond going back.

The callbacks need more care than a rename. The adapter already binds closeView to `DiscountHideCallback(holder)`, so using it in place of `CloseClickCallback(holder)` keeps both places consistent. For discountView I bind `VipClickCallback(this)`, and for commentView `ShowDialogCallback(this)`. I still need to check that each one does what the old `DiscountClickCallback` and `CommentClickCallback` did: open the VIP/discount flow and open the comment dialog. Both must still go through `ViewClickBinder.bind` with the 1000 ms guard. Praise, share, pay, user-home and follow callbacks keep their classes.

There are a few edge cases. `AiCacheManager.instance().listener()` now looks nullable. So inside the existing null check in `onResume` I call `onVideoResume(false)` with a safe call; with no listener it still does nothing. `videoUser.isFollow` becomes the function call `isFollow()`, which matches how the adapter reads it. Its result is still discarded here, though, and that deserves a separate look. The buyView logic keeps its shape. It is hidden first so a reused holder does not carry the last video's state, then shown with its text only for "need_vip" or "need_buy". The empty-comment check still stops the request and shows a toast. Otherwise `sendComment` goes out with "movie" when `bean.id` is null and "reply" when it is not.

Other things have to follow. Whatever defines `sendComment` and `comments` in CommunityViewModel must exist under those names. The `app.movie.actions` package must provide `VipClickCallback`, `DiscountHideCallback` and `ShowDialogCallback` with the constructors I use. `toast.ToastUtils2` must be on the classpath. The `ToastUtils` and `h_2` imports go away, and nothing else in this file should still use them.

A test should pin down that the refresh layout has both refresh and load-more turned off, and that the back arrow finishes the activity. On a detail load, buyView should end up gone for an ordinary video and visible with the right prefix and duration for need_vip and need_buy. An empty comment should show the toast and send nothing, and a reply should go out as "reply". Tapping close should hide the discount area, and tapping the comment icon should open the dialog.